In LoginMessageActivity the callback parameters have misleading or meaningless names. Every onFailure handler calls its message `response`, even though it is the error text shown to the user. The countdown's onTick takes `arg0` and then overwrites it with a seconds value. This makes the SMS-login flow harder to read and review. I want the names to say what the values are, so they match the cleanup in the other login and registration screens, with no change in behaviour.

Right now each anonymous callback in this activity overrides onFailure(int code, String response) and passes `response` to Snackbar.make or toast. So the name reads like a payload when it is really the failure text. One handler also checks `200 == code` and calls getCode(), and that still needs to work. The countdown timer's onTick(long arg0) reassigns its own parameter with `arg0 = arg0 / 1000` and then formats it as "重新获取…s". That makes one variable hold two units, first milliseconds and then seconds.

I'll rename the onFailure parameter to `errorMessage` in all four handlers here, including the nested one, to match LoginActivity. For onTick I'll call the parameter `millisUntilFinished`, the way RegisterActivity already does. Then I'll put the division result into a new local `seconds` so the parameter isn't reassigned. That is clearer than just renaming `arg0` and keeping the reassignment. It also lines up with the `seconds` local RegisterActivity is moving to.

All of this is local renaming, so behaviour must stay the same. It's still integer division, the same text gets shown, and the `200 == code` branch still calls getCode(). Parameter names in an override don't affect the interface, so no caller needs to change. No new test is needed. At most, a quick check that the countdown label and the failure snackbars and toasts still show the same strings would confirm nothing moved.